The item content lambdas for the keyboard-height settings rows cast their scope argument to the project's own LayoutScope type. These lambdas run as lazy-list item content, and the scope the lazy list hands them is Compose's LazyItemScope. The scope type they declare should match what they actually receive. Then the cast holds at runtime and these lambdas agree with the other settings, help and shared composable item lambdas that are being aligned to LazyItemScope at the same time. Behaviour should not change: same rows, same dialog, same icon button.

KeyboardHeightItemContent is a ThreeArgFunction whose invoke2 switches on kind. Each branch casts the first argument to LayoutScope, the second to Composer and the third to Number. If (changed & 17) != 16, or the composer is not skipping, the branch renders. In the default branch that means UiHelpers.renderIconButton with a remembered KeyboardHeightDialogContent. In case 1 the dialog receives heightState itself rather than a snapshot. The scope variables are only cast, never used. So the single point of failure is the cast: the lazy list probably supplies a LazyItemScope, not an app.layout.LayoutScope, and the check cast would then throw before anything is drawn.

I could loosen the cast, drop it, or treat the scope as a plain Object, since nothing reads it. I prefer typing it as androidx.compose.foundation.lazy.LazyItemScope. That matches what SettingsComposableContent, ComposableSingletons and HelpScreenItemsLambda are moving to, and it keeps the declared contract of each lambda explicit for the call site. I change the import and the four local declarations (layoutScope through layoutScope4). The skip masks, the composer handling, the rememberLambda keys and the dialog arguments stay exactly as they are.

Other item lambdas in the project that still cast to LayoutScope need a look, and so does whether LayoutScope has any users left at all. I also need to confirm that every caller of KeyboardHeightItemContent really passes a LazyItemScope. Any caller that passes a different scope would now fail the cast instead. A test should compose each kind inside a LazyColumn item and check that no ClassCastException occurs. It should also check that the skip path is still taken when changed has bit 4 set and bit 0 clear while the composer is skipping.